In the teacher-assignment screen, a teacher picked from the list stays "selected" even after the filter drawer reloads the list with a subject, grade or school that no longer includes that teacher. Confirming then hands back a teacher who is not on screen, or fails outright. Cancelling the drawer does not fully undo a school choice made inside it. When editing an existing exam paper, its subject and grade sometimes fail to prefill because the data they depend on has not arrived yet. The screen should only return visible teachers, undo cancelled drawer edits, and prefill reliably.

Today `init()` fires `getGradeList()`, `initCourseList()` and `initExample()` back to back, and the comment admits their responses can arrive in any order. `initExample()` handles the response for an existing exam paper by looking up subject and grade in `allCourseBean` and `gradeBean`. Its own comment says those lookups "only find what has arrived by then." So whether an edited paper opens with its subject and grade filled in depends on network timing. That is a race, not a feature.

The simplest fix that keeps each function's shape is to chain them. `getGradeList()` calls `initCourseList()` when it finishes, and `initCourseList()` calls `initExample()`. Each call goes into both `onResDataResult` and `onFailed`, so one failed request does not stall the rest. The failure case still shows its toast, and `initExample()` just finds less to look up. I could instead wait for all three with a counter, or have `initExample()` retry its lookups when the other data lands. Both spread state across more callbacks than this short screen needs. Serial loading costs a little latency, and I accept that in exchange for a fixed order. `init()` then only starts the grade request, and the comments there and in `initExample()` need rewording to describe the sequence.

The drawer cancel button already restores `selectSubCode` from `old_selectSubCode`. `schoolId` and `schoolName`, however, are overwritten directly while the user works in the drawer, probably through the spinner's `OnItemSelectedListener`. Nothing puts them back on cancel. The next confirm or list reload would then use a school the user backed out of, and the title could read a school that was never confirmed. I'll mirror the subject handling. I keep `drawerSchoolId` and `drawerSchoolName`, seed them from the intent in `onCreate`, update them when `scrollContainBtn` confirms, and copy them back on cancel. Whether grade has the same problem still needs a look, but I'm keeping this change to school.

The real bug is in the teacher selection. `selectId` is set from a row in `dataList`. When the drawer is confirmed, `initRecyclerData()` reloads and replaces `oldList`, but `selectId` survives. The `contain_btn` handler filters `oldList` by `selectId` and reads `data[0]`, and its comment assumes that always exists. After a reload that drops the teacher, the filter comes back empty. Depending on the guard earlier in that handler, probably an empty check on `selectId`, the handler either fails on indexing or passes back an id whose name it can't find.

So, right after `oldList` is replaced, I check whether any entry has `id == selectId`. If none does, I clear `selectId` and tell the adapter through `setSelect` so the row highlight goes away too. Clearing happens only when the teacher is truly gone. A reload that still includes them, such as a refresh under the same filter, keeps the choice. An empty `selectId` against a fresh list also passes through harmlessly. The comment at `contain_btn` then has to explain why `data[0]` exists: the selection is cleared whenever it falls out of `oldList`, not because `dataList` is drawn from it. Local search only narrows `dataList`, so it rightly leaves the selection alone.

A test should pick a teacher and then filter by a subject that excludes them. It should check that confirming does not return that teacher, and that the screen stays open or prompts for a selection. The drawer-driving steps already in the existing assignment test can be pulled into a shared helper so both tests use them. A second check should open the screen with an `examPaperId` and confirm that subject and grade prefill no matter how the responses are ordered.